The wallet card model, CardItem, imports Gson's SerializedName under the alias c_2, and every field is tagged with @c_2(...). The same alias is used in the other model classes. Anyone reading or editing these models has to remember what c_2 means, and new code tends to copy the unclear name. The models should use the annotation under its real name so they read like ordinary Gson models. JSON keys and field behaviour must stay exactly the same.

Today CardItem imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it: active, cardId, authenContactNumber, categoryId, sponsorId, campaignListConfig, timestamp, topupConfig, amount, imageUrl, expireDate, description, name, owner, order and issuer. The alias is just another name for the same annotation, so Gson's behaviour is fine. The only issue is how it reads. c_2 says nothing, and why it was chosen is unclear. I want the plain import and @SerializedName on every property.

I could keep the alias and add a comment, or switch to a typealias. Neither fixes the real problem. Removing the alias is the simplest and most conventional choice. It also matches what I'm doing in the other models in this package family, such as CreateCardModel, TopupModel, StampCampaign, the Google Maps location and term classes, and the point and friend models. Half-converting them would leave two styles side by side. Some files with the alias may not be in this pass, so I should search the project for "as c_2" to catch the rest.

The real risk is changing a key string by accident. Most keys are camelCase, but authen_contact_number and expire_date are snake_case. The existing comment already warns to keep each string exact, so I copy every value character for character. Types, defaults and nullability stay as they are, including the Any? fields. A useful test would parse a sample card JSON that includes the two snake_case keys and check that every property gets filled. It would also round-trip a CardItem through Gson and check that the output keys are unchanged.